Two problems in the shop. An item with a holding limit, such as Adrenaline, can be bought again and again even after the player holds the maximum. It should be refused with an "Sorry." dialog that names the limit. Second, when a plane the player could not afford sends them to the shop, and a shop purchase later brings their coins up to its price, the plane is handed over but its coin price is never taken. Both let players get more than they paid for. The purchase tests should cover both cases. They should also say "cash" where cash, not coins, buys store items.

Today the shop view's onMessage splits an "item|currency" message and passes it straight to ShopManagerV2.purchaseItem. Nothing checks how many of the item the player already holds, so every tap on ADRENALINE costs 250 cash and grants another one. The existing shop test only shows one purchase: with PC=400 the player ends at 150 cash and the item unlocked. It never gets near a limit, so the missing check goes unnoticed.

The pending-item path in ShopManagerV2 has the other gap. When a purchase raises the coins to the pending cost, it clears pendingItem and pendingListener and calls onPendingItemPurchased. The cost itself is never deducted, so the plane is free once the player has enough coins. I'll make it subtract pendingCost from ScoreManager's coins just before the listener runs, and update the class comment to say so.

For the limit, I'll put the check in ViewShop rather than inside purchaseItem. purchaseItem is the shared buying routine, and the shop view is the place that owns the dialog. If the player holds the maximum, the view shows an Ok dialog built from InformationCenter's maximum and display name, and nothing is charged. Otherwise it buys as before. The text should come out as "Maximum 3 Adrenaline allowed.", since three is the limit the test expects. The "Not enough" path for a player without cash is unchanged, because that check still happens inside the purchase.

The shop test becomes the one that pins the limit down. It keeps the first half: with no cash, ADRENALINE is refused with the "Not enough" dialog, then Ok and BACK to level select. After that it saves PC=1100, relaunches, returns to the shop and taps ADRENALINE four times. Three buys cost 750 and leave 350 cash, and the fourth tap must bring up the maximum dialog. So the test asserts the last two lines are the shop view and the "Sorry." dialog, a balance of 350, and a quantity of 3 from getItemQuantity. I'm replacing isItemUnlocked there because being unlocked says nothing about the count. The top panel must read "| 350" while gold stays "~ 0". The method name should say the item sells up to its maximum.

For the pending plane, the new test turns on the ship-select remote flag and starts with 100 coins and 250 cash, so the Hornet at 150 is too dear and the tap opens the shop. When the shop view appears, the callback raises the coins to 200. Buying ADRENALINE with exactly 250 cash then succeeds and triggers the pending check. The test asserts the equipped skin is P2 and the coins are 50. That 50 is only correct if the cost is really taken, so the test fails against today's code. The edge I care about is the exact-cash purchase: 250 against a 250 price must not be refused, or the pending hand-over never fires.

Last, the first test uses PC, which is cash. Its name and the class comment say "coins", and coins are the plane currency, so both should say cash. The level-clear coin save and its gameplay test change alongside this work but are separate from this file.